Emails sent by the sharing workers carry only the file attachments. The message text entered in a profile never reaches the recipient, even though callers pass a body. The typist should see the body text in the email, placed ahead of the audio and companion attachments.

The send method in EmailUtils already takes a body argument and already creates a MimeBodyPart called messagePart. But it never sets text on that part and never adds it to the multipart. Only the loop over attachments contributes parts, so the body is silently dropped. The fix is to set the body on messagePart and add it to the multipart before the loop. That puts the text first and each file after it, still named after its last path segment. I'm reusing the existing part rather than putting text on the message directly, because the message is already multipart and the attachments must stay alongside the text. An empty attachments array now gives a single text part instead of an empty multipart.

Callers need a look too. EmailDirectWorker should take the text from the profile's stored TEXT setting. The Grundig profile's subject and text fields should reach the mail as well. Tests should confirm that part 0 carries the body text, that attachments shift to later indices, and that the part counts grow by one.